Every deeplink fetch leaves threads behind. After a successful fetch, the executor that ran the request, parse and deliver steps is never shut down, and the timeout timer keeps running. After a failure, the timer is still left running. When the timer itself fires, it is not stopped either. Every fetch should end with no leftover threads, whether it succeeds, fails or times out.

Right now `DeeplinkFetch` starts a timer for the timeout and a single-thread executor for three chained tasks: request, parse and deliver. The two failure paths call `error`, fire `occuringEvent` and then `service.shutdownNow()`, which drops the queued later tasks so `success` is not also called. Neither path cancels the timer. The success path calls `success` and `occuringEvent` and then returns. It touches neither the executor nor the timer, so its thread stays alive. The timer task checks `state == Fetch.State.NONE` before reporting `DEEPLINK_FETCH_TIMEOUT`, but it never cancels its own timer. So the worst case is a repeated fetch that piles up idle threads.

The fix is to cancel the timer on every ending: at the top of the timer's own run, and next to each shutdown. On success I use `shutdown()` instead of `shutdownNow()`. The deliver task is the last one, so nothing is queued that needs dropping, and I don't want to interrupt the thread that is still running it. The failure paths keep `shutdownNow()` because they do need to drop later tasks. Calling cancel more than once should be harmless, probably, but I still need to check what type `timer` is. A test should check three things. After success, the executor reports shut down and the timer is cancelled. After a failure, `success` is never called. After a timeout, the error is reported once and no thread stays running.